The API wrapper classes, SplashAdApi among them, declare their return types with an unclear type named `cru` and chain the IO transformer through an unclear method `a`. Callers cannot tell what they get back, and the code is hard to read and maintain. The methods should plainly return RxJava Observables of ResponseBean and apply the transformer in the normal RxJava way.

Right now fetchSplashAd and reportSplashAdClick build a RequestBody, call the matching ShopApi method through RetrofitClient, pass the result to `.a(TransformerFactory.ioTransformer())`, and return `cru<ResponseBean<...>>`. Those names say nothing. The shape of the chain, a transformer applied to a stream, fits RxJava's Observable and `compose` exactly. So I am stating the return type as io.reactivex.Observable, adding that import, and calling `compose` in place of `a`. The payloads stay the same. The splash fetch still posts "{}", and the click report still nests startupAdId under "model" as a string.

I could add an alias or extension so `cru` and `a` keep working. That would keep the opaque names around, so I am not doing it. The same change has to go through every sibling API class at once: MessageApi, StoreSearchApi, CategoryApi, LoginApi, StoreApi and the others. I still need to check that ShopApi's methods really return Observable, that ioTransformer has a type compose accepts, and that no caller relies on `cru`. A test should confirm each method still returns a stream of the right ResponseBean type with its subscribe and observe schedulers set by the transformer. It should also check the request bodies are unchanged.